The drop-down toolbar button class is named ToolBarDropDownButton2. The name says nothing about what sets it apart from ToolBarDropDownButton, so readers can't tell which one to use. Callers should use a descriptive class name, ToolBarActionDropDownButton, and keep the same behaviour.

In PromedicusFrameExtender, createDropDownButton builds a ToolBarDropDownButton2 from dropDownAction, popupMenu and frame.getPreferences(). Elsewhere the same type is built from an action and a popup menu, with some preferences or state source as the third argument. Every caller passes an action in first position, so the new name ToolBarActionDropDownButton says what the class is: a drop-down button driven by an action. Putting it next to the existing ToolBarDropDownButton makes the difference clear. Several files import both, so the vague "2" suffix is where the confusion comes from.

This is a pure rename. I update the import, the return type and the constructor call here, and do the same in every other caller: the markup, synchronization, layout, print, key-image, image-enhancement and toolbar-factory extenders, the doc-viewer and PeerVue launchers, and the menu manager. The class file itself must be renamed too. I'll search the project for any leftover ToolBarDropDownButton2 references, including reflection or string lookups. No behaviour changes, so the check is simply that the project compiles and the existing button tests still pass under the new name.